The ad calls in the activity screens wrap findViewById(R.id.native_ad_container) in a redundant (ViewGroup) cast, which the IDE flags and which clutters the code. This screen should pass the container without the cast and drop the import it no longer needs, matching the other screens.

In onCreate, S_AddContact passes (ViewGroup) findViewById(R.id.native_ad_container) to AdManager.showNativeAd. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the target. The parameter is presumably typed ViewGroup, so the explicit cast adds nothing. It is also the only use of android.view.ViewGroup in this file, so once the cast goes, the import becomes unused.

I'll drop the cast and the import here. S_SetTime, S_ContectList and S_MainActivity get the same cleanup; S_MainActivity uses showNativeBannerAd. Behaviour stays the same: the inferred cast still happens at runtime, so a container that is not a ViewGroup would fail in the same way as before. I still need to confirm that the showNativeAd parameter really is a ViewGroup and that no overload makes the call ambiguous. No new test is needed. The build compiling, plus the ad still showing on this screen, is enough to pin it down.